When a merchant's detail screen is opened and then closed, its share setup is released, and that wipes the registered share channels for every screen. If the user then taps "share app" on the Mine tab, the picker offers no channels, or not all of them. Each screen's share options should stay in place until that screen itself is released, so that closing one screen never breaks sharing on another.

Today the share picker in ShareManager.share reads its items straight from the ShareRegistry singleton. ShareManager.release(context) calls ShareRegistry.getInstance().reset() no matter which screen is being released. The registry is global, so a MerchantDetailActivity that sets up sharing and is then destroyed clears the list that MainActivity's Mine tab still relies on. The release ignores the context it is given, and that is the cause.

My plan is to take a snapshot of the registry's items for each context at setup time. I store it in a static map keyed by Context, copied into a new ArrayList so that a later reset cannot empty it. share() then reads the list for its own context, and release removes only that context's entry. I considered dropping the reset() call, but that would change registry behaviour that other code may depend on, so I keep it. The snapshot makes it harmless to other screens. One edge case remains. If share() is called with a context that never ran setup, the map returns null and the adapter would fail, so callers have to pass the same Activity they used at setup. I should check that they do. A test needs to open and destroy a merchant detail, then open the Mine tab's share picker and assert that it still lists all three channels (QQ, Qzone, SMS) and still reports QQ.